The byte strings that the nearby transfer code signs and MACs are assembled through a join helper with an unclear name, `m3.l_2.y`. It takes a trailing bitmask argument (62 or 30) that says which arguments are real and which are defaults. Anyone reviewing the nearby announcement, Bluetooth offer, completion proof or receiver proof cannot easily tell what bytes go into them.

I want these builders, and the similar joins elsewhere, to state their joining plainly through the standard library. Every byte they produce must stay exactly the same, because peers verify these messages.

Today `buildNearbyBytes`, `buildOfferBytes`, `buildReceiverProof` and the completion-proof code all build a list of strings and pass it to `m3.l_2.y`. They pass a separator (newline, or a comma for the item list), nulls in the next slots, and then 62 or 30. Probably that number is a default-argument mask. In 62 the bits for prefix, postfix, limit, truncation marker and transform are all set. In 30 the transform bit is clear because the completion code passes `new PeerActionLambda(11)` to format each item. So the helper is probably `joinToString` with everything except the separator (and sometimes the transform) left at its default. The name hides that, and a reader has to decode a bitmask to learn what is signed.

I will call `CollectionsKt.joinToString` directly and spell out every argument. That means an empty prefix and postfix, a limit of -1, `"..."` as the truncation marker, and either null or the lambda as the transform. These are the standard defaults, so the output should be identical.

Another option is to keep the call with a mask but route it through the library's own default method. That keeps the bitmask, which is exactly what makes this hard to read. With explicit arguments, each call shows at a glance that there is no truncation and no wrapping. The cost is some verbosity.

The lambda now has to be typed as a `kotlin.jvm.functions.Function1`. I cast `PeerActionLambda` to it and add the import. I still need to check that `PeerActionLambda` really implements `Function1`, so the cast cannot fail at runtime.

The edge cases are around exact bytes. A limit of -1 means the `"..."` marker never appears, however many items there are. A null transform appends each string as is, with no change to case or content. The case handling stays where it is in each builder. The fingerprint and tokens are still upper- or lower-cased before the join, and the nonce in `buildReceiverProof` is still left alone. With an empty item list, the completion proof's fourth field should still come out as an empty string. After joining, the strings are still encoded as UTF-8, just as before.

The same helper appears in other places, so I switch those too. `BluetoothNearbyController` joins the advertised name characters with an empty separator, once when parsing and once before taking 8 bytes for the payload. The screen code groups an access code into chunks of three joined by spaces. A few comments name the old helpers; in `OfferCache` the eviction comment should now name `CollectionsKt.firstOrNull`, which is what the code calls. A project-wide search for any remaining `m3.l_2.y` callers is worthwhile.

For tests, I want golden-byte checks on each builder with fixed inputs. Each should match a hand-built newline-joined string covering the prefix tag, the case rules, the timestamp text and the count. The completion proof should be checked with zero, one and several items, so the comma joining and the lambda's formatting are pinned down. A long item list should show that nothing is truncated. The Bluetooth name round trip and the grouped code display each need a small check as well.